DispatchLambda still refers to the composer type and the changed-flags helper through the short aliases c0.o and c0.b.C. The rest of the code is moving to the real Compose runtime names. Update this lambda to match, so readers can tell which Compose APIs it uses and the project builds against the actual runtime consistently.

Right now DispatchLambda.invoke casts composerArg to c0.o. In both branches it computes the flags with c0.b.C(1). Mode 0 then calls ConsentLog.consentItem, and every other mode falls to the default branch and calls SettingsComposables.SectionHeader. changedArg is never read. The names c0.o and c0.b.C say nothing about what they are. Sibling classes like ArticleCardContent, SectionPageContent, ColorStyleLambda and the other style lambdas are switching the same spots to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I will write the fully qualified names inline, as ArticleCardContent does, instead of adding imports. That keeps the edit small. Behaviour must not change: the constant 1, the mode dispatch and the ignored changedArg all stay as they are. Whatever declares consentItem and SectionHeader probably still takes the old composer type, so those signatures need a check. A test should confirm that mode 0 and some other mode, such as 2, each reach the right composable with flag value updateChangedFlags(1).